The lesson pane's modifier code declares its locals with an unclear type, r_2, and one local uses the concrete FillElement class instead of the general Modifier type. This does not match the neighbouring lesson text column, pay channel sheet and match screen code, which are moving to the same convention. I want every modifier value in the lesson pane typed as androidx.compose.ui.Modifier, with size helpers called through the same layout class the other screens use. Layout must not change: the column still fills width, respects the optional width cap and centres, and the second composable still fills the screen.

Today the first composable gets a cap from LessonTextColumnKt.lessonColumnCap. With no cap, it builds the column modifier as SizeKt.d(modifier, 1.0F), a full-width fill. With a cap, it first applies SizeKt.o(modifier, 0.0F, cap.a, 1), which I read as a maximum width of cap.a, then fills width, then aligns with c_2.w through the column scope's b(...). The result is materialized with a_2.c and stored in r_2 locals. The second composable keeps SizeKt.c in a local typed as FillElement, then materializes it the same way. The logic works. The problem is readability: r_2 says nothing, and FillElement ties a plain modifier to one element class.

The fix is to declare every modifier local as androidx.compose.ui.Modifier. That covers columnModifier, capped and both materialized values, and it lets fillMaxSize become a Modifier. I also route the size calls through androidx.compose.foundation.layout.d_2 with the same member names and arguments: d with 1.0F, o with 0.0F, cap.a and 1, and the field c. LessonTextColumnKt and PayChannelSheetKt get the same treatment, so the screens stay consistent. I could keep SizeKt and change only the declared types, but then this file would differ from the others.

The import of m1.r_2 goes, and the import of Modifier comes in. FillElement's import is swapped for LayoutWeightElement, which probably serves code elsewhere in the file. I still need to check that SizeKt is still used somewhere, since its import stays. The cast to w_2 and the c_2.w and c_2.v alignments stay as they are. The dirty-bit checks with their 19/18 and 147/146 masks stay as they are too.

Edge cases are the two cap branches. A null cap must give only the full-width fill. A non-null cap must apply the maximum width before the fill, and the centring must still apply. A test should check both branches: the full width when the cap is null, and a capped, centred width when it is not. It should also confirm the second composable still fills its parent.